The chocolate and golden ticket procedures use underscore-prefixed pattern variable names such as _player, _entity and _setstack. These read like placeholders and make the code harder to scan and maintain. I'd like the names to say what they hold: the player, the living entity, the ticket stack. Nothing else should change. Players, other living entities and ticket-giving should behave exactly as they do now. This is a readability cleanup only.

Right now ChocolateProcedure checks whether the entity is a Player and calls m_6749_(1) on it. If the entity is a LivingEntity that has the attribute Attributes.f_22276_, it sets that attribute's base to 40. It then adds three effects, each in its own instanceof block and each guarded by the level's m_5776_ returning false: f_19596_ for 60 ticks at amplifier 1, f_19618_ for 100 ticks at 255, and f_19605_ for 3600 ticks at 1. The pattern variables are _player and _entity. The _entity name is reused across four separate if statements.

I'm renaming them to player and livingEntity. Reusing livingEntity in each if compiles for the same reason _entity did: each pattern binding is scoped to its own statement. I could merge the three effect blocks under one instanceof and one m_5776_ check. That would tidy the code further, but it changes structure instead of names, and I want this to be a pure rename with no behavioural risk. I'm leaving the durations, amplifiers, the requireNonNull guard and the comments as they are.

Golden_ticketProcedure calls ChocolateProcedure.execute and then hands a player a new golden ticket. It has the same naming habit, so it gets the same treatment: player and ticket replace _player and _setstack. The ticket keeps its count of 1 and still goes through ItemHandlerHelper.giveItemToPlayer. There is nothing new to test. Any existing checks that a player gets the attribute change, effects and ticket, and that non-player living entities get the effects but no ticket, should still pass unchanged.